The fill-order tests only cover an owner who has enough points. Nothing shows what happens when an order needs more points than the buyer holds. Nothing shows that a freshly registered account starts clean either: no orders, no addresses and no points of its own. The test backend's points balance is also a single shared value rather than one per user. I want coverage for both cases. The points box should be greyed and the price left whole when points fall short, and a new account should see none of the owner's data. I also want to check that the points discount appears on the fill screen.

Right now the points test in FillOrderTest builds its fill screen by hand. It opens the detail of goods 40004, taps buy-now, confirms the count pop and waits for the started activity. Then it builds FillOrderActivity from that intent. It checks that the 500 points take 15.00 off a 30.00 item with 6.00 freight, so the pay amount is 21.00, or 36.00 unticked. Then it checks the balance before and after paying. The balance is compared directly against OrdersRoutes.current.userIntegral as one BigDecimal, which means the fake backend keeps a single points balance for everyone. That can't tell one account's points from another's, so the backend state is probably moving to a value per user id. The existing assertions have to read userIntegral.get(server.state.userId) to keep checking the same thing: 800 after a wrong pay password, 300 after a right one.

The new tests need the same buy-now path, one of them with a count of two. I'm pulling it into a buyNow(goodsId, count) helper next to the existing detail helper. It taps goodsTypeAdd in the count pop count−1 times before confirming. I find that button through goodsTypeConfirm's root view, because it sits in the pop and not in the activity. The old test then becomes buyNow(40004L, 1). While I'm in it, I'm adding a check that mPayCoupon shows 15.00, because the discount should be visible on the fill screen, not only folded into the total.

The first new case is points the user lacks. Two gift boxes need 1000 points and the owner holds 800. The test waits until the total reads 66.00 and the address has loaded, because ordering needs an address. It then asserts that mUseIntegralCb is disabled. After placing the order, the stored order's totalPrice has to be 60.00, meaning nothing was taken off. The pay screen's mShouldPay has to show 66.00, and the balance must still be 800. Checking the fill screen, the backend and the pay screen together matters. A fix that only greys the box, while the server still deducts points or the pay screen still shows a discount, would pass a narrower test.

The second case is a new account. A helper in OrdersFixture, newAccountSignedIn, drives the real register and login screens. It reads the SMS code from the backend's inbox route, so the session belongs to a user the fixture didn't seed. Under that session, buying goods 40004 should give 36.00 with no discount. The test waits until defaultAddressPresenter is no longer loading before it asserts that mAddressVo is null. Otherwise a null address could just mean the address hasn't arrived yet. The remaining-points text has to read exactly "剩余积分0" and the points box has to be disabled.

The same test opens OrderActivity with orderKey 50 (the all-orders tab, I believe) and waits for mEmptyView to be attached. Then it asserts that the expandable adapter has zero groups. Waiting on the empty view being attached, rather than on the adapter count, avoids passing before the list has loaded at all.

Other things still need a look. The backend's orders and address routes must filter by the signed-in user for the new-account test to mean anything. The points route must read the per-user balance. The app itself may need to disable the box and skip the discount when the balance is short. The imports need assertFalse and assertNull.